The inner (enterprise) course presenter calls the server API through names that no longer line up with the rest of the app. It subscribes on the IO scheduler through an unreadable short path rather than the standard RxJava scheduler name. It also fetches the course list with a method name that differs from the one the other course presenters use for enterprise courses. The presenters should agree on one readable scheduler reference and one API method for listing corporate courses, so this screen keeps compiling and loading alongside them.

InnerCoursePresenter makes three requests: the paged course list, the categories and the refresh. Each one observes on the Android main thread with delayError set to true and subscribes on a scheduler referenced as io.reactivex.i.a.b(). I can't tell what that path resolves to by reading it. The intent is clearly the IO scheduler, so I'll write io.reactivex.schedulers.Schedulers.io() in all three places. The observeOn call with delayError, the subscription order and the handlers stay as they are, so results and errors still reach the main thread the same way.

requestCourses currently calls serverApi.getListCourses with the enterprise id, a tag of -1, 1, page, 1 and size. The other course presenters are moving the same kind of call to listCorpCourses, and listCourses now names a different three-argument call for loading more by tag. Reusing the listCourses name here would be wrong, so I'll switch to listCorpCourses and keep the argument list exactly as it is. The refresh path still asks for page 0 with 10 items. Page 0 is still the only page that accepts cached data.

Other presenters and binders get the same scheduler rename and have their own API renames, so the server API interface probably needs checking to confirm that listCorpCourses has this signature and return type. A test should check three things. A cached page 0 is still accepted while a cached later page is still rejected. A refresh requests page 0 with size 10. The request passes the enterprise id, or -1 when nobody is logged in.